On the overtime history screen, scrolling to the bottom of the list loads the next page. Today, if the user reaches the bottom again before the previous page has returned, the same page is requested a second time. This produces duplicate rows in the list and wasted network calls. Only one page request should be in progress at any time. Further scroll-to-bottom events should be ignored until that request finishes, whether it succeeds, fails, or needs the session refreshed.

The scroll listener in RiwayatLemburActivity calls loadData() whenever the list can't scroll further down, the scroll state is idle, and curPage < maxPage. curPage only advances inside onSuccessGetHistoryOvertime, so until a response arrives it still points at the page already being fetched. If a second idle-at-bottom event fires while the first request is still pending, the guard passes again and the same page is requested. Both responses then call addAll and increment curPage, so rows are duplicated and a page may be skipped.

I want an in-flight marker. Moving curPage++ to before the request would also suppress repeat calls, but it would break the behaviour described in the comments: curPage moves only on success, and a failure leaves the page ready to retry. So I'll add an isLoadingPage boolean. It is set at the start of loadData() and required to be false in the scroll guard next to the curPage < maxPage check. Setting it inside loadData() also covers calls to loadData() from other places, such as the initial load and filter resets. Those paths probably don't consult the flag, and that is fine.

The flag must be cleared on every way a request can end: onSuccessGetHistoryOvertime, onErrorGetHistoryOvertime, and onUnAuthorize. If any of these is missed, pagination stays locked for good. In onSuccess I clear it first, so that if the totalPage dereference throws, the flag is already reset. I still need to check whether the token-refresh path re-triggers loadData() after the session update, and whether any other callback can end a request. A test should fire two bottom-reached events before the response and assert that only one request goes out. It should also check that loading continues after a success, and that a retry is possible after an error or an unauthorized response.